The ExoPlayer-backed player no longer fits the shared player base class and GL surface view. The other players (the Ijk texture, media-texture and preview players) now use one surface-listener interface, one set of base helpers for progress, frame delivery and event extras, and one on-screen-render toggle. This player still uses the older separate names, so it is out of step with them and probably no longer builds. It should work as before: attach the surface, report loading progress, raise the ready and ended events, deliver frames, and recover from the idle state on resume.

This player attaches itself to the GL surface view through an anonymous surface listener. It sets the decoded surface on the ExoPlayer from the main thread through `ThreadUtils.runOnMainThread`, and it watches size changes with `lastWidth`/`lastHeight`. In its state listener, buffering sets `PLAYER_LOADING` and reports 20, and ready reports 100. The first READY installs the frame-data listener, turns off the sync flag on the view when `secSinker` is set, and fires event 274 with the URL under `PARAM_KEY_1`. ENDED fires 265 with the URL under `url`. Frames go to a base-class handler. All of this is written against names from a separate listener holder (`SurfaceListeners.OnSurfaceListener`, `onSurfaceCreated`) and against base members (`notifyProgress`, `eventBundle`, `processFrameData`, `setSyncEnabled`).

The other players are moving to `VideoRenderer.SurfaceListener` with `onSurfaceReady(Surface)`. They call the base class's `onFrame` for frame delivery and `setOnScreenRender(false)` on the view. This player has to follow or it stops matching the shared types. So the cause is naming drift between this player and the base and renderer APIs, not a logic fault. I want the fix to be a faithful rename and no redesign.

I could wrap the new interface in a small adapter that keeps the old callback names inside this class. That would only keep two vocabularies alive for one player. It is simpler to implement `VideoRenderer.SurfaceListener` directly and call the base helpers by their current names. For progress that means `sendCacheValue`, for the shared bundle `extras`, and for frames `onFrame`. The event numbers, bundle keys and progress values stay exactly as they are. Listeners elsewhere probably depend on 274/265 and on `PARAM_KEY_1` and `url`.

One behavioural line is worth touching. When resuming from `STATE_IDLE`, the code calls `player.retry()`. In ExoPlayer that is probably only the deprecated older name for `prepare()`, so I'll call `prepare()` and keep the intent of the comment: an idle player must be prepared before `setPlayWhenReady` has any effect. The ENDED branch still seeks to 0 through `seekTo2`.

There are edge cases to keep intact. The surface callback may still arrive off the main thread, so the main-thread hop stays. The size tracking starts at 0, so the first positive size with a non-null renderer still forces a rebuild. `extras` is shared between events, so it must still be cleared before each put, or keys from the READY event would leak into ENDED. The frame listener must still be installed only on the first READY, so `onFrame` gets nothing before playback is actually ready. I'll also leave the `secSinker` guard exactly as it is. The remaining callbacks in the listener, such as destroy and size change, need a look to confirm their signatures match the new interface.

A test should pin down several things. A ready surface reaches `setVideoSurface` on the main thread. Buffering reports 20 and READY reports 100. READY fires 274 carrying only `PARAM_KEY_1`, and ENDED fires 265 carrying only `url`. No frames reach `onFrame` before the first READY. Resuming from idle prepares the player, and resuming from ended seeks to 0. At minimum, the module must compile alongside the renamed Ijk players.